On the reset-password screen, if a user taps send and then leaves the screen before the answer arrives, they come back to a form stuck in progress. The spinner is still showing, the send button is gone, and there is no way to try again. The in-flight request should be dropped when the user leaves. On return, the form should show the send button again and no progress indicator, so the user can resend.

The existing test class for ResetPasswordActivity only checks that the forgot-password fragment shows up with the email prefilled from the prepop_email extra. Nothing covers what happens when a send is under way and the activity goes through stop and restart. The reported behaviour suggests the fragment hides send_button and shows progress when the request starts. It probably never restores them if the request is abandoned across a stop, so the UI stays in its in-progress state. I want a test that pins down the user-visible outcome rather than the internals. It should build the activity with an email, set it up and make it visible, tap send, and cycle pause, stop, restart, start and resume. Then it idles the main looper so any posted work settles, and asserts that send_button is shown and progress is not.

One detail matters. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. If an earlier click in the same process left it cleared and it is never re-enabled, performClick would silently do nothing and the test would pass for the wrong reason. So I reset that field to true through ReflectionHelpers before clicking. Checking with isShown on a visible activity, rather than getVisibility, also catches a hidden parent container. The fix itself still needs a look in the fragment's lifecycle handling.